The date/appointment screen shows inconsistent data when the user picks a date. Appointment groups, both the general ones and the ones the user added, appear in a random order instead of chronologically. Picking some dates can land on the wrong day offset, especially across daylight-saving changes. Switching dates quickly can let a stale response from an earlier request overwrite the newly chosen day. After a refresh, the screen's date state can also be left stale. The screen should always show the picked day's appointments, sorted by time.

In FragmentDate, picking a date computes `goDay` with `daysBetween` and then calls `initData()`. `daysBetween` converts the millisecond difference between two parsed dates to days with integer division by `1000 * 3600 * 24`. When a daylight-saving transition falls between the two dates, the difference is an hour off a whole number of days, and when it is an hour short, truncation drops a day. I want to divide by a double and round to the nearest day. That tolerates the ±1 hour drift without changing results for exact multiples.

`initData()` starts a new request while an earlier one may still be in flight, so a late reply can repaint the screen with the previous day's data. Before issuing the new request I call `HttpManager.cancel()`. That method probably cancels outstanding requests; I should check what it cancels and that it doesn't affect other screens that share the manager. In `updateUI` I reset `isDate = false` at the start of each redraw, so a flag set by an earlier pass doesn't carry into the new render. How the flag is used elsewhere still needs a look.

Grouping goes through `yys` and `myAddYys`, which look like `HashMap`s keyed by time strings, so iterating `keySet()` gives no defined order. I copy the keys into a list and sort them with `Collections.sort`. Switching to a `TreeMap` would also work, but sorting at display time leaves the map-building code alone. Lexical sorting is only chronological if the keys are zero-padded, fixed-format times such as "HH:mm". I need to confirm that. Tests should pin down `daysBetween` across a DST boundary and the ordering of groups whose keys were inserted out of order.